The login screen is hard to read and maintain because it talks to Google Sign-In, Firebase instance IDs and the support library through unclear single-letter members (such as `Status.h` or a type named `signin.c`) and through a set of local helpers under `desconocida`. It should use the normal, documented APIs of Play Services, Firebase, AndroidX and ViewPump, so that it compiles against the standard libraries and can be understood and upgraded. What users see must not change: permission prompts, the Facebook button images, push-token capture, and Google and Facebook login should all work exactly as they do now.

The `Login` activity touches outside libraries in several places. `attachBaseContext` wraps the context in `BaseContextWrapper(newBase, null)`. Drawables and permission checks go through `ContextHelper`. `onCreate` fetches the Firebase token through `FirebaseInstanceId.b().c().b(...)`. It then builds a sign-in options object of unclear type `signin.d` from `GoogleSignInOptions.p`, calls `gso.b()` on it, and creates the client through `signin.a.a`. `onActivityResult` reads the sign-in result through `internal.k.a(data)`. It turns that result into an `AsyncResult` with `AsyncResults` and `ErrorMapper`, then calls `getResult` with an exception class named `common.api.l`. Nobody can tell from those names what each call does. That is the whole problem: the behaviour is fine, but the code cannot be read or upgraded.

I will switch each call to its documented counterpart and keep the control flow as it is. `ContextCompat` covers `getDrawable` and `checkSelfPermission` with the same semantics. The options become `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestEmail()`, and the client comes from `GoogleSignIn.getClient(...)`. The token comes from `getInstance().getInstanceId().addOnCompleteListener(...)`. The result handler uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `Tasks.forResult`/`forException`, `ApiExceptionUtil.fromStatus` and `ApiException`. In `handleGoogleAccount`, the fields become `getEmail()` and `getDisplayName()`. I considered calling `GoogleSignIn.getSignedInAccountFromIntent` directly. I am keeping the explicit three-way branch instead, because it makes each case visible. In the null case the code passes `RESULT_INTERNAL_ERROR`, and otherwise it passes the result's own status.

I need to check the edge cases in that handler. A null result becomes a failed task. A success status without an account also becomes a failure. `getResult(ApiException.class)` throws the `ApiException` that `fromStatus` builds, and the existing empty catch swallows it. So a failed or cancelled Google sign-in still does nothing, and only a real account reaches `handleGoogleAccount`. `handleGoogleAccount` still sets only `email` and `firstName` and leaves `lastName` alone. The cast to `GoogleSignInAccount` becomes redundant with the typed `Task`, but it does no harm.

The context wrapper needs more care. `ViewPumpContextWrapper.wrap(newBase)` takes no second argument. It probably relies on a `ViewPump` instance set up at application start, so I need to confirm that initialisation exists somewhere. If it does not, the fonts or view inflation handled by the old wrapper could silently change.

Other classes have to change in step. The token listener must implement `OnCompleteListener<InstanceIdResult>` and read `getToken()`. The Google click listener must use `GoogleSignIn.getLastSignedInAccount` and `getSignInIntent()`. The notification receiver's badge call becomes `setNumber`. I still need to check that the listener classes `Login` actually instantiates, `InstanceIdCompleteListener` and `GoogleLoginClickListener`, have matching signatures. Once the last uses of the `desconocida` helpers are gone, those helper packages may no longer be needed anywhere, but other callers need a check before anything is deleted.

Tests should cover the following:
- `onActivityResult` with the Google request code for a null intent, a failing status and a successful account. Only the last should fill `email` and `firstName` and trigger submit.
- Any other request code still reaches the Facebook callback manager.
- Permission checks on API 23 and above still request exactly the permissions they did before.
- The Facebook button swaps to the logout drawable when an access token exists.
- A successful instance-ID task stores the token on `login.token`.